The payment fragments each turn a view model's state into something subscribable in different ways. Some use the unclear J1.a_2.r helper, and others use IoUtils.observe or toFlow. This fragment should wire its state subscription the same way as the rest, through the shared IO utility. That keeps the screens consistent and easier to maintain.

In onViewCreated, this fragment finds payment_sdk_web_view and then subscribes to WebPageViewModel's state. It wraps the state with J1.a_2.r, passes the result to RxFactory.subscribeWithDefaults, and stores the returned job. The handler is a PaymentStateHandler built with this, 25 and savedInstanceState, so the WebView can be restored rather than reloaded. The helper's name says nothing about what it does. The other payment screens are being moved to the single IoUtils.toObservable entry point, so this fragment should follow.

The simplest move is to replace J1.a_2.r with app.io.IoUtils.toObservable and leave everything else alone. That means the same subscribeWithDefaults call, the same null argument, the same trailing 3, and the same handler with savedInstanceState still passed through.

I should check that toObservable returns the same kind of source that subscribeWithDefaults expects, and that emissions keep the same threading and timing. A test should confirm two things. State updates still reach PaymentStateHandler, and a saved bundle still restores the WebView instead of reloading it.